The workstation list in HumanViewers shows the same block more than once when several colonist professions accept it as a workstation, because each profession adds it again. Each block should appear only once so the list stays clean and readable.

Right now I loop over ColonistProfessions.all() and, for each profession, over every block in BuiltInRegistries.BLOCK. A block is added as a new ItemStack whenever it has an item other than Items.AIR and profession.isWorkstation accepts its default block state. The existing comment even admits that a block shared by several professions is added once per profession. That is the whole source of the duplicates: nothing checks whether the block's item is already in stations.

The smallest fix is to add a condition to the same if, so a block is skipped when any stack already in stations is that block's item. That check sits inside the existing try, so a RuntimeException from it is ignored just like one from isWorkstation. The list keeps first-seen order, so no other code should need to change. A linear scan per candidate is fine at this size, although a set of seen items would scale better. I'll reword the comment to match. A test should register two professions that share a workstation block and assert that it shows up exactly once, while blocks without an item stay out.